Across the Android activities and dialogs, the results of findViewById are still cast explicitly to TextView, ImageView, LinearLayout, Button and WebView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The codebase should drop them wherever the assigned type already determines the view type, with no change in behaviour.

In the base activity, setContentViewWithShell casts the shell_content lookup to LinearLayout. The achievement toast code casts its layout.findViewById lookups to ImageView and TextView. Both are plain assignments to a typed local. With a compile SDK at API 26 or higher, findViewById is declared as returning a generic T that extends View, so the compiler infers the target from the variable type and the cast adds nothing. The runtime check is the same: a wrong layout type still fails with a ClassCastException at the assignment. That holds for both Activity.findViewById and View.findViewById, so lookups on an inflated view such as the toast layout work the same way.

I only remove casts where the result goes straight into a declared variable. Places where the cast changes the declared type must keep it, such as the content_frame lookup cast to LinearLayout but stored as a ViewGroup, and the toast root cast to ViewGroup as an inflate argument. The same cleanup applies to the other activities and dialogs that do this. No new tests are needed; the existing build and UI behaviour should stay unchanged.